The offline banner decides connectivity with its own ConnectivityManager check inside StatusBanners.hasConnectivity. The app already has a shared online check in its data layer, so the two can drift apart. The banner should use the app's single notion of "online", so that it agrees with the rest of the app about when the device is offline.

Right now StatusBanners.hasConnectivity gets the ConnectivityManager from the context. It reads the active network's capabilities and returns true only when NET_CAPABILITY_INTERNET is present. Any exception gives false. That duplicates logic that sy.medpro.watani.data already exposes as an isOnline extension on WorkerActivationApi. If the two checks ever differ, for example one also requires validation or treats missing permission differently, the banner could say offline while the activation flow goes ahead, or the reverse.

I'll have hasConnectivity delegate to WorkerActivationApi.isOnline(context). I keep the @JvmStatic signature so existing callers are untouched. I drop the ConnectivityManager and NetworkCapabilities imports and add the two data-layer imports. I'm not inlining a copy of the helper, because a copy would recreate the same drift. I still need to confirm that isOnline is a receiver-style extension on the WorkerActivationApi object and that it handles a missing service or thrown exceptions by returning false. If it doesn't, the old try/catch behavior would be lost. A test should check that hasConnectivity and isOnline agree with no active network, with a network lacking internet capability, and when the system service fails.